The radio HUD's song-title marquee does not scroll smoothly: a title wider than the box seems to stand still or jump in large steps instead of moving steadily. Long titles should scroll visibly and continuously so they can be read in full.

RadioHud computes the marquee offset by dividing class_156.method_658(), a millisecond clock, by 1000f. That turns the time into a float, multiplies it by MARQUEE_SPEED (25 px/s), and reduces it modulo cycle, which is songWidth plus MARQUEE_GAP. A float has only about 24 bits of mantissa. If the clock value is large, and it probably is since it may count from an arbitrary origin, the seconds value can only take steps far bigger than one frame. Once multiplied and wrapped into a cycle of a couple hundred pixels, that coarse value makes the offset freeze or leap. Dividing by 1000.0 keeps the arithmetic in double until the final int cast and fixes this without changing the scroll speed or period. I prefer that over rebasing the clock to a start time, which would add state. The other RadioHud variants divide System.currentTimeMillis() by a float literal in the same way and need the identical fix.

A test should set a title clearly wider than the box and turn the HUD to always visible. It should wait until the status poll delivers that song, take two screenshots 0.4 s apart, and assert that the images differ. Waiting for the song is already done by awaitSong in KeysAndToastTest, so I move it into ClientTest to reuse it.